The visceral fat standard shows four levels (health, alert, slightly more, danger), each with its own colour, but it has only two cut-off values and three tips. The fourth level is never used and the bands are wrong. Visceral fat should be split into four bands with a matching tip for each.

The VISCERA entry in PomeloDeviceStandardSet passes four colours and four label strings, but only three tip strings and the thresholds 9 and 14. Two cut-offs can only make three ranges, so "danger" probably can never be reached, and the tip list has no entry for a fourth level. The boundaries themselves also need to change. I will use three cut-offs, 5, 10 and 15, so there are four ranges that line up with the four colours and labels.

The tips need a fourth entry too. I don't want to add a new string resource, so the two middle levels ("alert" and "slightly more") will both use reportVisceraExtraTip. Standard and obesity keep their own tips. How the enum maps a value to an index should still be checked, in particular whether a value exactly at 5, 10 or 15 falls into the lower or the upper band. A test should check that values below 5, between the cut-offs and above 15 each give the expected colour, label and tip, and should include the boundary values.